The suggestion lookup in SearchRepositoryImpl relies on calls and an import with unclear names (`m_2.g()`, `.b().a()`), and its comment repeats one of them. It should read plainly: run the request, take the body, fall back to an empty list. Behaviour must stay the same.

Today the method builds the suggest call from the app id, "realtime" and the query, then calls `.b().a()` on it. From context, this most likely runs the request and takes the response body. If that model is null, the converter is skipped. A null model, a null converter result or an IOException all end in `m_2.g()`, which is probably an empty list. I plan to write these as `execute().body()` and `CollectionsKt.emptyList()`, and to import `kotlin.collections.CollectionsKt` in place of `i.c0.m_2`. I will also update the comment so it says "empty-list fallback" rather than naming `m_2.g()`. Other converters are getting the same treatment: `Intrinsics.f` becomes `checkNotNullParameter`, and `CollectionsKt.r` becomes `collectionSizeOrDefault`.

I am not changing the control flow. The null check on `json` and the catch on IOException both stay. The comment still records that callers get the same empty list for "no suggestions" as for a failed request. Before trusting the new names, I still need to confirm that `execute()` and `body()` exist on the call type the data source returns. Tests should check three cases, each returning an empty list: a null body, a converter that returns null, and an IOException from the call. A fourth case should confirm that a non-null converter result is returned unchanged.